The segmented control in ContactsFragment's updateBackground uses four local drawable names that do not match what they hold. For example, a name about contacts holds a left-segment drawable meant for connections. The selection logic is therefore hard to read and easy to break when someone edits it. The names should say which segment each drawable is for and whether it is the selected or normal state. On-screen behavior must stay exactly the same.

updateBackground loads four drawables. The connections segment gets segment_left_selected_background when forFirst is true and segment_left_background otherwise. The contacts segment gets segment_right_selected_background when forFirst is false and segment_right_background otherwise. The visual result is right, but the names describe transitions ("to"/"from") and are mismatched. fromContactsSel holds the left normal drawable used by connections, and toContactsSel holds the right normal drawable. When you read the setBackground calls, it looks like connections might get a contacts drawable. That is the confusion I want gone.

I'll only rename the locals by segment and state: connectionsSelected, connectionsNormal, contactsSelected, contactsNormal. I'll keep each resource ID bound to the same drawable it loads now. I'll leave the ternaries as they are, including the `!forFirst` form on the contacts line, so the text-color lines below keep their parallel shape. Rewriting the conditions would widen the edit for no gain. The API-level color branch is untouched, and because these are locals, nothing else needs updating. A test, if one exists, should check that each segment gets the right left/right selected or normal background for both values of forFirst. That holds the same before and after.